The member preferences fragment no longer builds now that ResultCallBack is used as an interface across the app, for example by standalone callback classes that implement it. Its three server calls (loading the preferences configuration, loading the section content and saving preferences) must keep working as they do now, with the same loading indicator and success handling, while matching the new callback type.

The fragment passes anonymous objects to getUserPreferencesConfig, getSectionContent and setPreferences. Each one is written as ResultCallBack<...>() and overrides onResult. The parentheses call a superclass constructor, which only makes sense while ResultCallBack is a class. Once it is an interface, Kotlin rejects that call, so each object has to implement the type without them. I could keep a small abstract adapter class so call sites stay untouched. But that would cut against the point of the interface, which is that callbacks can implement it freely, and the same edit is being made at the other call sites anyway.

The onResult bodies stay exactly as they are, including showLoading(false) and the value.success branches, so runtime behaviour should not change. I still need to check whether the interface declares any other members without default bodies, because these objects would then have to implement them. A test should confirm that the fragment compiles and that loading and saving preferences still hide the loader and handle success and failure as before.